Each module's Robolectric tests carry their own copies of the same helpers: idling the main looper, polling until a condition holds, finding and clicking views by text, reading toasts, and waiting for a server call's answer. The copies have drifted apart, with different timeouts, different failure messages, and a toast reader that crashes when no toast was shown. The tests should share one set of these steps so they behave the same everywhere and fixes land once.

In UserRepositoryTest there is a private await(Observable) that subscribes a ProgressObserver built with the test's FragmentActivity and showProgress false. It records whatever reaches _onNext, or "code msg" from _onError. It then loops at most 100 times, idling the main looper and sleeping 30 ms between checks, and returns got.get(0). If nothing has arrived by then, that call throws an index error, which tells the reader nothing useful. TeleTest has its own waitFor, with 100 iterations and a bare assertTrue. UserTestSupport has until, with 150 iterations and 20 ms sleeps. These are copies of one idea that have drifted apart. The shared Screens class now provides idle, pass, waitFor (up to 2000 rounds, ending in "timed out"), find, text, click, toast, started and a static await. Its await takes Observable<?> and, according to its javadoc, skips the loading dialog. So I remove the private copy, statically import standin.Screens.await, and drop the imports it alone needed: shadowOf, Looper, ProgressObserver, ArrayList and Observable.

The tests call await(...) exactly as before, so the call sites stay as they are. The owner field stays because setUp still builds it, and its remaining uses elsewhere in the file still need a look. I'd rather use the static helper than a base test class, because these test classes live in separate modules. The InterruptedException on the old helper goes away, so any throws clauses that were there only for it can probably be dropped later. The tests should pin down that a successful call returns the bean, and that an error call returns the "code msg" string.